The binding class for the spacer-with-text layout sets its label text through an opaque helper with an unclear name instead of the standard data-binding text adapter. The layout's two variables, height and errorText, also have no readable accessors. The goal is a binding that reads like ordinary data-binding code and is easy to maintain.

Today the label is set with kotlin.jvm.internal.g_2.N(titleText, labelText) when dirty bits 0x6 are set. It is unclear what that helper does beyond setting text. The layout's height and errorText values live in the shared base class fields contentView and labelView, under names that say nothing about what they hold. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the standard adapter, and other bindings in this cleanup make the same move.

For the fields, I'll add secondaryView and primaryView as plain get/set properties that delegate to contentView and labelView. I'm not renaming the base fields, because other bindings probably share them. Typing stays Any?, so callers need no casts here. The dirty-flag condition stays unchanged. A test should check that a null labelText clears titleText, that a set label shows up after executeBindings, and that each new property reads back from its base field.